When the header/footer adapter is used with a grid layout and is attached to a RecyclerView more than once, item span sizes come out wrong. Each attach wraps the grid's span lookup yet again, so the header offset is subtracted repeatedly and real items get another position's span. Separately, every item view becomes long-clickable even when no long-click listener is registered, which swallows long presses the app never asked to handle. Attaching repeatedly should give correct spans, and items should only react to long presses when a long-click listener exists.

In the grid branch of the attach method, the code reads the grid's current SpanSizeLookup as `inner` and installs a new anonymous lookup. That lookup returns the full span count for headers and footers and otherwise delegates to `inner` with the position shifted back by `getHeadersCount()`. Attaching a second time reads my own wrapper as `inner` and wraps it again. Positions then get shifted twice, and header and footer checks run against shifted positions. The chain also grows with every reattach. I keep a reference to the lookup I install in a field, `mSpanSizeLookup`. If the grid's current lookup is that same object, I return early. Otherwise I build a fresh wrapper, store it and install it. I prefer this identity check to tracking an "attached" flag, because a flag would be wrong if someone swaps the grid's lookup in between or if the adapter moves to a different grid. In those cases the current lookup is not mine, so wrapping it is correct.

The long-click problem is that `setOnLongClickListener` is called unconditionally on every bound item. Android marks a view long-clickable when a listener is set, even though this lambda returns false when no listener exists. I guard the call with the same null check the click listener already uses. The check inside the lambda stays, which is harmless. One edge case remains: a listener registered after items are bound only reaches items bound later, just as with click listeners.

A test should attach the adapter to a grid twice and assert span sizes for a header, a normal item and a footer. It should also assert that an item's view is not long-clickable when no long-click listener is set.